Our network entities name their JSON keys with the com.symetec JsonFieldName annotation, while serialization is meant to go through Gson. We want the app to depend on Gson alone for mapping fields and enum constants to their JSON names. The wire format must not change: every entity, including CardModel and its Type values, has to serialize and deserialize under the same keys and strings as it does today.

CardModel currently marks type, value and meta, and each Type constant, with JsonFieldName, so that RATING_APP maps to "rating_app" and so on. Gson only reads its own SerializedName annotation. If Gson is the converter handling these classes, the custom annotation probably does nothing, or it needs a bridging layer I would like to get rid of. Adding a custom naming policy or adapter that understands JsonFieldName would keep the extra library around. Gson already handles SerializedName on fields and on enum constants, so the direct fix is to swap the annotation one for one and keep every string exactly as it is.

The same swap is needed across all the entities: TrackingEvent, SurveyResults, ConfirmationCode, the Java request classes and the rest. Once nothing imports com.symetec, the build dependency can probably go, but I still need to check for any remaining users. Edge cases: meta's Kotlin default of null and a missing type are not affected by the annotation. However, Gson may bypass Kotlin defaults when the class has no no-arg constructor, which does not matter for TrialWizard, since the default on its only parameter gives it one. A test should round-trip CardModel through Gson and pin each Type constant to its snake_case string. It should also check that an unknown type string deserializes to null.